Sequencer pages built on the shared synth dialog controller lack the common plumbing they need, and each page would otherwise wire it up by itself. Such a page needs a menu bar that appears only when the page actually wires it up. It needs a step ledger that fills its pattern frame, and a shared click action that opens the effect editor. It also needs background colours for the top spacer and the landscape side column, a range of track strips handed to the controller, and handlers for messages and tooltips. Meanwhile the synth engine reference sits on the shared base, though only synth panel pages use it.

Today the shared controller holds the ParameterPanel controller, a SynthEngine engine, the page's sampleEditor delegate and the info and menu dialogs. Apart from level-view binding it offers little that a sequencer page can reuse. On release it drops the sample editor and the tracked views. The engine field describes synth panel pages only, so I want it on SynthPanelScreen, where the page's controls are bound to it. Before moving it I need to check that every subclass reading engine derives from SynthPanelScreen. The sample-editor code that calls engine also needs a look.

I'll put the sequencer plumbing on the base rather than in each page, because every page needs the same pieces:
- The message handler becomes a final field taken from messageHandler, with a second handler created for the current thread for the strips' tooltips. Because the first is a field initialiser, messageHandler must already be set by the superclass constructor. I probably need to confirm that.
- The strip range defaults to 0 up to 12, exclusive.
- The two colours default to entries of AppTheme.panelColors.
- buttonListener asks the activity to step to the effect editor screen, for buttons tagged with the listener tag.
- menuHandler clears the editor's name only when a sampleEditor exists, since that delegate may be null.

For the menu bar, I'd rather have visibility follow from whether the page bound it than give each layout its own flag. bindMenuBar stores the view and sets its listener. refreshMenuBar then looks up Ids.menuBar and shows it only if it is the same view that was bound, otherwise GONE. release clears menuBar, so a rebuilt page starts hidden until it binds again. One edge case: refreshMenuBar assumes the layout has that id. If findView returns null, setVisibility would fail, so only layouts that carry the bar should call it.

createPatternView adds a LedgerView to the frame, matching the parent in both directions, and returns it. The frame has to be a ViewGroup. The controller argument isn't used inside yet, because the controller itself marks the playing step on the ledger. setSectionBackground and setPanelBackground just set a colour, but they give pages one place to change that later. Pages such as TonalGridFragment can then build on this, alongside their own dialogs like the bar-delete prompt.

A test should pin down the following:
- The menu bar is GONE before binding, VISIBLE after bindMenuBar plus refreshMenuBar, and hidden again after release and a refresh.
- Clicking a button with buttonListener drives the activity to the effect editor.
- menuHandler does nothing harmful when sampleEditor is null.
- createPatternView leaves exactly one full-size ledger child in the frame.
- The strip range defaults to 0 and 12.
- A synth panel page still sees its engine after the move.